The Javadoc and inline comments in the blood pressure fragment use single letters such as M, y and j when they mean the refresh, load-more and chart-selection callbacks. Nobody can find those names in the class, so the notes about how pageNum, entries and bloodDataList get used give no help. The comments should name the real callbacks so that readers can trace the behaviour they describe.

Four comments here rely on short names that match no method in the class. The pageNum Javadoc says onResume and "M" reset it to 1 and "y" pre-increments it. The entries Javadoc and the inline note next to entries.clear() say "j" uses the systolic-only list. The bloodDataList Javadoc says "j" finds the date of a selected entry. From what each one describes, M is onRefresh, y is onLoadMore and j is onValueSelected. The fix is to rewrite those comments with the real method names and leave the wording about behaviour as it is. Renaming the methods is not an option, because they are listener overrides. Deleting the comments would also be wrong, because they carry real invariants: entries holds only systolic points, which the marker colour depends on, and pageNum runs from 0 and gets reset or incremented.

This is only a comment change, so nothing at runtime changes and there is nothing for a test to pin down. The longer names push some lines past the wrap width, so I need to re-wrap those comments. The same placeholder letters appear in the sibling fragments (HeartReportFragment, CommonReportFragment, BloodUricFragment) and in TreatActivity's Jzvd note. I am fixing those alongside this one so the codebase uses one set of names.